The adapter that reads and writes the `ImageType` enum for GraphQL image fields is called `EnumAdapterOne`. The name says nothing about what it converts, so anyone reading the query adapters has to look it up to see that it handles image types. It should be renamed so the name states its purpose. Serialization behaviour must not change.

Today the `type` field of `PelvetecDetailsTabsConfigQuery.Image2` is read and written through `EnumAdapterOne.instance`. The comment above the read branch stresses that `fromJson` and `toJson` share one adapter, so the mapping stays symmetric. The same adapter is used in many query adapters: BrandAdapter3, BrandingAdapter, BrandingAdapter2, ImageAssetAdapter2, ImageAssetAdapter3, AccentItemAdapter and probably more. Some call it through `.instance` and some call it directly on the object. The need is readability only. The name hides that the adapter maps `ImageType`.

I'll rename it to `ImageTypeAdapter` in `app.adapter2` and keep each call site's existing form (`.instance` or direct) so nothing else moves. A typealias would keep the old name working, but it would keep the vague name alive, so a clean rename across every importer is better. In this file that means the import, the read branch, the `toJson` call, and the comment, which names the adapter. The remaining users still need a sweep, because any leftover import will break compilation. A round-trip test on an image with a known `type` should confirm the decoded and encoded values are unchanged.